The comments in the route form's station choice keep qualifying names with a phrase about project history, "the first commit's", and with notes such as "holds nowhere" or "written from their calls". A reader cannot act on any of that. It describes how a piece came about, not what it does, and it makes the docs harder to read. The comments should say plainly what each piece is and which code it calls or is called by. The same wording appears in sibling files and should be cleaned up the same way. Behaviour must not change.

This file holds the pieces the station choice calls. Among them are SelectStationScreenContent, SelectStationTopBarActions, SelectStationNavigationIcon, the private stationRows extension and the mirrored helper. Their KDoc and inline comments explain the structure well: which lists the body shows, what the edit mode does, and which dispatcher or lambda kinds back the buttons. But nearly every reference is wrapped in "the first commit's …". The file header also says these pieces are ones "the first commit holds nowhere, written from their calls there". That is history and provenance, not documentation. It ages badly, and it sends readers hunting for something in the repository that tells them nothing about the current code.

I'll keep the substance and drop only the history framing. The concrete names stay, because they point at real code a reader can follow: ViewModelActionDispatcher 0, app.screens.ScreenLambda kind 4, ActionLambda 9, SelectStationCallback 1, SearchCoordinateCollector, StationSectionsContent, StationListContent and showStationPayloadItem. The header becomes a plain statement. These are the pieces of SelectStationScreen that it calls, in the form of their calls and of the nearby pieces in HistoryListItems, rows, actions and observers. I considered rewriting the comments from scratch into fuller prose. That risks drifting from what the code does, though, and a narrow wording edit is easier to review. The [onClick] and [value] KDoc references must stay intact so the links still resolve. Line wrapping may get a little uneven where a phrase shrinks. That's acceptable for a comment-only edit.

The same phrasing sits in sibling files: the list bodies' placeholder slots and row wrappers, HighwayBusItem, clickableModifier, the timetable tab's first screen, and the route screens file with TimetableSelectStationContent and the map and report screens. Those get the same treatment, so the wording stays consistent across the codebase. Comments like "no first-commit body; written from its caller" become "its caller: …", which keeps the useful pointer to the caller. I also need to check that no remaining comment elsewhere still uses the old phrase. A project-wide search for "first commit" and "first-commit" should come back empty afterwards.

Nothing executable changes. No signatures, no defaults, no control flow. So there is no new behaviour for a test to pin down. What matters is that the module still compiles, with no unclosed KDoc blocks and no broken bracket references, and that existing tests of the station choice pass unchanged. A lint or doc-generation pass over the touched files would catch a dangling [reference], if one slipped in during the rewording.